In the search screens, typing quickly in the search field can leave stale results on screen. A response to an earlier, shorter text can arrive after the response to the current text and overwrite it. In the relation search, the user list also keeps growing with each response instead of showing only the latest answer. Results should always match the current field text.

At the moment, onTextChanged lowercases the text and calls getInstagramUserList for every non-empty change. Each request's callback then parses the response on the UI thread whenever isAdded() holds and isValidResponse accepts it. Requests can finish out of order, so the last response to arrive wins, even when it belongs to an older text. Separately, parseRelationData appends to userList without clearing it first. Since each answer is the whole list, a list that was already filled would hold the old entries plus the new ones.

My fix is to compare the request's searchTxt with the field's current text, lowercased the same way, inside the UI-thread callback, and drop the response if they differ. I prefer this over cancelling in-flight calls because it needs no handle on the network layer. I also clear userList at the top of parseRelationData. While I'm here, I swap new Locale("tr-TR") for Locale.forLanguageTag("tr-TR"). The constructor treats the whole string as a language code, so it never really gets the Turkish locale. The forLanguageTag form does, and the comparison must use the same locale as the query. The sibling search fragments need the same guard. A test should fire two searches, deliver the older response last, and check that only the newer results appear.